This playlist manager is out of step with the shared Playlist API. It still uses the older storage and expander classes, with read/write and an isFailed check, and it builds the expander from the playlist's name. The other playlist managers now use the common loader and expander, with load/save, hasFailed, the loader's own cancel state, and the playlist title. This one should do the same, so the service builds again and its load, save, cancel and expansion behaviour matches its siblings. Load freshness checks and cancel behaviour should stay as they are.

Right now the service keeps a volatile `Playlist.Storage` in `loader` and a `Playlist.Expander` in `expander`. Loading creates a fresh storage object, calls `read(this, filename)`, and only goes on to the age check when the load is neither cancelled nor `isFailed()`. Saving puts a storage object built from the playlist into the same `loader` field, so that the SAVING check in onDestroy and ACTION_CANCEL can still reach it, and then calls `write`. Cancelling sets `loader.state` to `Playlist.Storage.State.CANCELLED`. Expansion builds the expander from `pl0.id` and `pl0.name`, then copies `createdAt`, `version`, `updatedAt` and `flags` onto it.

The other managers have already moved to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They call `load`/`save`, check `hasFailed()`, use `LoaderState.CANCELLED`, and pass `title` to the expander. This file has to follow. I'll make it a direct rename at each call site and not wrap the old names in an adapter. An adapter would keep two vocabularies alive, and the sibling services show the target shape plainly.

The harder part is the expander. The four fields copied today probably don't exist on `PlaylistExpander`, which the siblings fill with things like description and author, so I'll drop those assignments. I'll also correct the comment so it says the expander carries only the id and title. After this, the expanded playlist no longer inherits those four values from `pl0`. I still need to check whether anything downstream reads them from an expanded playlist, and whether the expander sets them some other way.

Some code paths must keep working unchanged. The cancel logic still only touches the loader when it `isRunning()` or `isPending()`, and in the first cancel path that only happens when no save is running. The onDestroy path still marks the loader cancelled whenever it is non-null. The staleness comment and the negative-delta rule sit next to the load call, so the loader's timestamp field and the call that turns a finished load into a `Playlist` also need to match the new class. Audio454209 uses `timestamp` and `getPlaylist`. I haven't confirmed what this file calls after loading, so that still needs a look. The `title` field on `Playlist` must exist too, since every sibling now depends on it.

Tests should cover these cases. A fresh file loads and reaches FRESH. A stale file is rejected, and so is one with a future timestamp. A failed load returns no playlist. A cancel during a load sets the loader state to cancelled. A cancel while SAVING leaves the save to finish. A save ends in SAVED and broadcasts. An expanded playlist keeps the source's id and title.